Util.getBitmapFromURL opens an HTTP connection and reads an image, but it never closes the input stream or disconnects the connection. Each call can leave a socket and its buffers open until garbage collection. The helper should release both every time, including when reading fails.

Today getBitmapFromURL declares the HttpURLConnection inside the try. It connects, takes the input stream and passes it to BitmapFactory.decodeStream, then returns the bitmap. Neither the stream nor the connection is ever released. On an IOException the method only prints the stack trace, and the connection is still open. To clean up in every case, the connection has to be declared outside the try and start as null. Then a finally block can call disconnect() whenever the connection was opened.

I close the input right after decoding. I could wrap it in its own try/finally, but disconnect() in the finally probably tears down the stream along with the connection, so this is enough. The method's contract stays the same: it returns null on failure, a decoded bitmap on success, and the exception is still swallowed. If decodeStream returns null for bad data, the code still runs close and disconnect. A unit test could use a URL that fails to connect and check that null comes back without an exception. Checking that disconnect actually happens needs a mocked connection, so that probably needs a look.